In TaskRunnable, the toolbar task checks whether the toolbar's menu is a menubar.MenuModel. The menus it gets are AppCompat menu builders, so that check probably never succeeds and the menu is treated as null. The task should recognize the real AppCompat menu type.

In the ToolbarController branch of the run switch, I take the toolbar's Window.Callback and its Menu. I then cast the Menu to menubar.MenuModel only when an instanceof check passes, and otherwise set menuModel to null. The Menu from toolbar.getMenu() is probably an androidx.appcompat.view.menu.MenuBuilder, not our own MenuModel. If so, the check fails and the rest of the branch never gets a usable menu model.

The simplest fix is to point the import, the local variable type, the instanceof and the cast at MenuBuilder. The null fallback for other Menu types stays as it is. Whatever the branch calls on menuModel later still needs a look to confirm MenuBuilder offers the same methods. Other places that use menubar.MenuModel probably need the same change. A test should hand in a toolbar whose menu is a MenuBuilder and check that it is used, and that any other Menu still gives null.